Access tokens from the user account API, for example the smart login token, come back with no creation time. Because of that, expiry checks on them can't tell how old a token is. Each token parsed from these responses should carry the moment it arrived, so that the client can judge its expiry correctly.

UserAccountAPI builds its Retrofit instance with three converters in order: scalars, then the annotated JSON factory, then a plain GsonConverterFactory as fallback. An Authentication response such as the device-token reply carries only access_token, refresh_token and expires_in. Plain Gson fills those fields and leaves the creation date unset. Expiry checks like isExpiring depend on a creation time plus the lifetime, so an unstamped token cannot be judged.

I want to keep the converter order and give the fallback Gson a type adapter for Authentication, so every Authentication parsed through it is stamped at arrival. Stamping at deserialization means each endpoint that returns Authentication through that converter gets the time without per-call code. The deserializer itself lives on Authentication and is already written. A test should run getSmartLoginToken against a fake server. It should check that the access token parses, that getCreated is non-null, and that a fresh token is not expiring.